The deprecated `inflate` overloads in our data-binding classes, `ActivityBasicUserInfoBinding` among them, wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to the binding type. These casts add noise and probably trigger redundant-cast warnings. I want them gone from every binding class, with no change in behaviour.

Both deprecated `inflate` overloads in `ActivityBasicUserInfoBinding` call `ViewDataBinding.inflateInternal` and cast the result to `ActivityBasicUserInfoBinding`. The same pattern recurs in many other binding classes, including `ActivityBillBinding`, `DialogShareBinding` and `ItemCpListBinding`. `inflateInternal` is probably declared generic, returning a `T` that extends `ViewDataBinding`. If so, the compiler infers `T` from each method's declared return type and the cast does nothing. I still need to confirm that signature against the data-binding library version we build with. If it returned a plain `ViewDataBinding`, dropping the cast would break compilation.

The fix is to drop only the outer cast and leave each call's arguments unchanged. That includes the `(ViewGroup) null` casts in some classes, which I am not touching. Runtime behaviour stays the same because the generic return is still checked at the call site. Every binding class with this pattern needs the same edit. The main test is that the project compiles and that the deprecated `inflate` calls still return the expected binding type.